WatchAdDialog, the bottom sheet that offers a rewarded video to unlock content, is written against types and methods with unclear short names: c.d.b.c.q.b_2 as the base class, a() to close, t() for styling, and similar calls for the rewarded-ad API. Nobody can tell what these calls do, and the class is hard to maintain or build against the current AndroidX, Material and Google Mobile Ads libraries. I want it written against the libraries' public classes and methods, with exactly the same behaviour for users: same dismiss paths, reward handling, non-cancelable sheet and expanded layout.

Right now WatchAdDialog extends c.d.b.c.q.b_2 and calls single-letter methods throughout. Going by how each call is used, a() closes the dialog, t(0, R.style.bottomDialog) sets the style, j(false) turns off cancel, e() returns the dialog, and the override v(b.n.a.i, String) is the show entry point. That override runs a transaction through a(), c(this, tag), e(null) and h() inside a try/catch for IllegalStateException. The ad code is the same. c.d.b.b.a.j0.b_2.a(...) loads a rewarded ad with a request built by c.d.b.b.a.f_2.a_2().c(). The load callback has a() and b() overrides, the full-screen callback has a(), b() and d(), and the reward item exposes b() and a(). The names are unclear, so every reading depends on context.

The fix is to name each piece by its public library type. I can place each one from its signature and role. The base class is BottomSheetDialogFragment, and the dialog passed to setupBottomSheet is BottomSheetDialog. BottomSheetBehavior.S and i0 become from and setState. On the fragment side, a() is dismiss(), t is setStyle, j is setCancelable, e() is getDialog(), and v is show(FragmentManager, String). The transaction calls become beginTransaction, add, addToBackStack and commit. For ads, the load is RewardedAd.load with an AdRequest.Builder().build() request, and RewardedAdLoadCallback provides onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The ad's b(...) is setFullScreenContentCallback, and its three callbacks map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. c(activity, listener) is show with an OnUserEarnedRewardListener, and the reward item getters are getAmount and getType.

I could wrap the short names in small helpers or aliases, but that leaves the unclear types underneath and adds a layer nobody wants. Using the public types directly also matches how the sibling dialogs are being converted. RewardedVideoDialog, BackFromPreviewDialog and CropOptionsDialog get the same base-class, setStyle, setCancelable, getDialog and dismiss treatment, and RewardedVideoDialog's field type changes the same way. Doing them together keeps the package consistent. The remaining files still need a look for leftover short-name references.

The mapping has to be exact, because a wrong guess could still compile and quietly swap behaviour. The main risks are the dismissed versus showed callbacks and amount versus type on the reward item. The dismissed callback must still pick onComplete when earnedReward is set and onReady otherwise, then dismiss. The showed callback must still clear rewardedAd. The show override keeps its try/catch so a state-loss exception is only logged. It also still adds to the back stack, which keeps the existing back behaviour.

In onViewCreated, the bare e() call becomes getDialog() with its result ignored. I keep it as is, since it has no effect, and getDialog() is used right after to attach the OnShowListener. The dialog is probably non-null there, because the existing code already depends on that. The imports change as well: the fragment-transaction import becomes androidx.fragment.app.FragmentTransaction, and the fully qualified names stay inline so the types are obvious where they are used.

The first test is that the project compiles against the real libraries with no reference to the old short names. Manually or with an instrumentation test, I'd check four things. The sheet opens fully expanded at the measured height of dialogView and cannot be cancelled by tapping outside. Every close path dismisses it: the close button, heading, no-thanks, pro, the offline toast and a missing unityPlayerActivity. A completed reward calls onComplete while a skipped ad calls onReady. A load failure calls onError and dismisses the sheet.